The optional update dialog's listener still declares the repository's `historyDao` through the old version-API interface type. The `Repository` fields are moving to the concrete `app.data2` classes and the old interface packages are going away. The listener needs to compile against the new field type and keep saving the offered version exactly as before.

Right now `UpdateDialogListener` reads `Repository.getInstance().historyDao` into a local typed as `AppVersionApi`. It then casts that local to `VersionInfoRequest` to call `saveVersionInfo` with the entity from `versionInfo.buildVersionInfoEntity()`. `Repository` is dropping the `app.housing.core.logic.api` field types in favour of `app.data2` classes, and `ActivityTracker` and `UpdateDialogCallback` already read `historyDao` as a `VersionInfoRequest`. So the `AppVersionApi` declaration and its import here probably no longer fit `historyDao`'s type.

The smallest fix is to type the local as `VersionInfoRequest` and drop the `AppVersionApi` import. `VersionInfoRequest` is already imported, so no new dependency comes in. The cast to `VersionInfoRequest` becomes redundant but stays harmless, matching how the sibling callers were handled. I keep the rest of the method as it is, including the comment about clearing `isForeground`.

A test should confirm that the dialog button still saves the built version entity through `historyDao`.